The -j2j wrapper generator writes code that crashes with a NullPointerException whenever a wrapped object, or an array of wrapped objects, is null. One example is a method that returns null because no element matches. Null should simply pass through as null, both when unwrapping arguments and when wrapping return values.

Today, in JavaBaseClass, unwrap emits an assignment that reads wrapperName.m_instance without checking for null. wrap emits "new Target(name)", which builds a wrapper around null instead of giving null. JavaArrayClass has the same problem at each level. It allocates the array from wrapperName.length (or name.length), and its for loop reads .length without a guard, so a null array throws before any element is touched. The fix belongs in the generated text itself. A conditional expression for the base case keeps the output a single statement. For arrays, I guard the allocation with an if and put the null check into the loop condition, so a null outer array leaves the target null and the loop never runs.

Nested dimensions recurse through the same code, so null inner arrays are covered the same way. A test needs a method that returns null for an array of wrapped objects. Rank.above, when no rank is higher, is a good case. The test calls it through the generated RankJPub and asserts that the result is null rather than an exception, while the existing compareTo call must still return 1.